The timetable adapter, which draws one row per hour with seven day columns, still calls the androidx core colour helper directly and imports the Kotlin runtime's null-check class. It also reads the row position through the RecyclerView method directly, while its own comments already speak of the holder's position accessor. The rest of the app goes through shared project helpers for colour lookup, child-view lookup and null checks. I want this adapter moved onto those same helpers so the direct dependencies can go, with no visible change: the same highlight, the same day/night split, the same text colours and the same missing-view error.

Right now `onBindViewHolder` reads each item with `timetableViewHolder.getAdapterPosition()` over and over: once per day column, once for `index` and `currentIndex`, and once more for the day/night test. If the row's `index` matches `currentIndex`, every column gets the `yildizsaati_tablosu_secili` background and `colorBeyaz` text. If not, rows below 12 get `yildizsaati_tablosu` and the rest get `yildizsaati_tablosu_gece`, with `siyah_light` text. Text colour is set after both branches, using `ContextCompat.getColor`. The view-creation path finds each day `TextView` with `view.findViewById`, in a nested chain where `i2` always holds the ID being looked up, so the failure message names the missing view.

What needs changing is where these calls go, not what the adapter does. The class reaches into androidx core and the Kotlin runtime on its own, while the project already has shared helpers for the same jobs. The in-code comment already describes the row split in terms of `d()` on the holder, so the position reads should use that accessor too. I will replace every `getAdapterPosition()` with `d()`. Colour lookup moves to `AppResources.ColorResolver.resolve(context, colorRes)`. Child lookup moves to `NumberFormatter.findChildView(view, id)`. The `Intrinsics` import points at the project's `internal` package.

I am keeping the shape of the method as it is: the per-column calls, the separate `context` local in the first colour call, and the nested null-check chain. I could collapse it into a loop over the eight views, or read the item once into a local. That would be tidier, but it widens the change and puts the lookup order at risk. Keeping the order matters because the nesting and `i2` decide which ID the error names. In each branch, before picking `colorRes`, I also read `AppResources.LOCK` into a local. Its exact purpose is unclear from here. Probably it makes sure the resources holder is loaded before the resolver is used, and I need to confirm that against the helper before relying on it.

Edge cases stay where they were. The day/night boundary is still `d() < 12`, so 11 is day and 12 is night, as the comment says. A reused row that was highlighted must still get `siyah_light` back, and that holds because the colour calls stay after the if/else. I still need to check what `d()` returns for a holder without a valid position. Right now `getAdapterPosition()` can return a no-position value, and list access would then fail. I should confirm `d()` behaves the same way and not quietly change that.

Beyond this file, I need to check a few things. `ColorResolver.resolve` must accept a `Context` and a colour resource ID and return a colour int the same way `ContextCompat.getColor` does. `findChildView` must return null for a missing ID, not throw, or the nested chain stops producing its named error. The `internal.Intrinsics` class must offer whatever null checks this file calls. Once every caller has moved, the androidx core and Kotlin stdlib references can probably come out of the build, but that depends on the other files.

A test should bind positions 11 and 12 with a `currentIndex` that matches neither, and check the day and night backgrounds. It should bind a highlighted row, rebind the same holder with a non-matching item, and check that all eight text colours return to `siyah_light`. It should inflate a layout missing one day column and check that the exception names that column's ID, including the first lookup, `tvCars`.